The gryphon's pitch counter keeps growing while the gryphon climbs or dives for a long time. When vertical motion reverses, the pitch stays pinned at the limit until the counter unwinds. It should respond at once by keeping the counter within the -10..10 range.

In rotatePitch, currentAngle changes by 2 on every call where motionY is positive or negative, and holds when motionY is exactly 0. Only the value passed to gryphonEntity.m_146926_ is clamped to -10..10 through Mth.m_14045_; the field itself is never bounded. After a long climb the counter can be far above 10. When the gryphon then starts descending, each step only subtracts 2, so the visible pitch stays at 10 for many calls before it begins to drop. The fix is to clamp currentAngle itself and then pass that same value on. Clamping only at the use site is what produces the lag, so doing it there alone is not enough. The comment above the method needs to say the counter is bounded.

A test should feed many positive motionY steps, then one negative step, and expect the pitch to be 8 right away. Zero motionY should still leave the angle unchanged. Any other reader of currentAngle probably benefits from the bounded value, but that still needs a look.